The selection counter in the photo and video hide/unhide screens is a public int named SelectionPosition, but it never holds a position. It holds how many items are currently ticked. It rises and falls on each tap, is set to the list size on select-all, drops to zero on deselect-all, and feeds the "(n)" label and the "please select one" check. The misleading name invites someone to index the list with it. Rename it so the name says what it holds, the same way in all four activities, with no change in behaviour.

In this unhide-photos activity, SelectionPosition starts at 0. The select-all handler sets it to imageLists.size() when it ticks every item and back to 0 when it clears them. The per-item toggle decrements it when an item was selected and increments it when it wasn't. CallSelectionCount logs it under the tag "SelectionCount", shows tvAdd when it is zero, and otherwise shows tvPhotoUnHide with the count in parentheses. The tvPhotoUnHide click handler refuses to run Unlockphotos while it is zero, and the post-execute step of that task resets it to 0 before refreshing the label. Every one of these uses treats the field as a count. The method name and the log tag already say so. Only the field name is wrong, and the real item index in the toggle is a separate parameter, Selection, which makes the mismatch easy to trip over.

I am choosing a plain rename to SelectionCount. One alternative is to drop the field and derive the count by scanning imageLists for isSelected on each update. That would remove any chance of drift, but it changes behaviour and touches more logic than this cleanup calls for. Another is to make the field private behind an accessor. It is public, though, and something outside the activity, probably the adapter, may read or write it. So I keep it public and keep the Java naming style already used around it. I keep the "SelectionCount" log tag as is, so log filtering still works.

The same field with the same role exists in the photo-hide, video-hide and video-unhide activities, and those get the same rename so the four screens stay consistent. Because the field is public, I still need to search the project for outside references, probably in the image list adapters that call back into these activities. Any leftover use there would only show up as a compile error.

A test should confirm behaviour is unchanged. Tapping an unselected item raises the label number by one, and tapping a selected item lowers it. Select-all shows the list size, and deselect-all goes back to the bare label with tvAdd visible. Pressing unhide with nothing selected still shows the "please select one photo" toast. After a successful unhide the counter is back at zero.